Three order actions (creating a shipment refund, sending the change-address confirmation SMS, and cancelling a shipment refund) can get a success response whose result field is empty or null. Today their declared return types promise a non-null payload. The types should admit that the payload can be absent, so that callers deal with a missing value instead of trusting one that may not be there.

In OrdersApi, createShipmentRefund is declared as returning BaseResponse<String>, and sendChangeAddressConfirmationSmsToCustomer and cancelShipmentRefund as BaseResponse<Boolean>. The backend probably sends these with a null or missing data field. Depending on the converter, that either fails to parse or puts a null into a slot Kotlin believes is non-null, which then fails later at the caller. I make the type arguments nullable: BaseResponse<String?> and BaseResponse<Boolean?>. That matches how other endpoints already signal an optional payload, for example getProductDetail in CommonProductApi. I am not making BaseResponse's own field nullable everywhere, because that would touch every endpoint.

The repository has to move with the interface. OrdersRepository's overrides and the IOrdersRepository contract for these three methods should return the nullable types too. Any view model that reads the payload, such as a refund id string or a Boolean success flag, probably needs a default or a null check, and I still need to check each one. A test should feed a response with a null data field to each of the three calls. It should check that the call returns a response with a null payload rather than throwing, and that callers handle a null flag without crashing.